Candidate.isValid compares the dad, mom and son names with reference equality. Two families that share a name, but hold it in different String instances, are wrongly judged valid. The check should compare name values, and the tests should catch this case.

Right now isValid compares getDad(), getMom() and getSon() across each pair of the three families with ==. The existing tests pass only because they build every name from string literals. The JVM interns literals, so a repeated "Abel" is the same object and == happens to work. A name built at runtime, for example by new String or read from input, would slip through, and the method would return true for a candidate that shares a name. The fix in isValid is to use value comparison. Objects.equals is better than calling equals on the first operand because a family might have a null member. With Objects.equals, two nulls count as equal, which still marks the pair as shared.

The test should pin exactly this behaviour. In each of the three failing cases I wrap the duplicated name in new String(...), so the duplicate is a distinct object with the same value. Without value equality those asserts would fail. The valid case stays the same and confirms that distinct names still pass.